The conversation list drawer now has a "buy remove ads" entry. Its background and text colour can't be themed, because the fallback theme has no defaults for them. Themes that don't define these should still show sensible colours instead of failing or looking unstyled.

FallbackTheme keeps mResMap, a table from theme resource names such as "onemmstheme_conv_list_drawer_text_color" and "onemmstheme_conv_list_drawer_divider_color" to default drawables. When a theme lacks a name, the lookup probably falls back to this table. The drawer's remove-ads button has no entries here, so it has no default to fall back on. I'll add two keys next to the other drawer entries, one for the background and one for the text colour. They follow the existing "onemmstheme_conv_list_drawer_" naming and map to new default drawables with the matching "default_" names. Registering them in the same map, rather than hard-coding colours in the layout, keeps the button themeable like its siblings.

The two default drawable resources must exist, and the drawer code must request these keys. Both still need checking. A test should resolve each key against an empty theme and confirm it returns the new defaults.